In the question filter screen and the chapter picker dialog, the method that requests the chapter list for a subject is named as if it fetched subjects. The misleading name makes the code harder to follow. It should be named for what it actually loads.

In QuestionFilterActivity, getAllSubject(subjectId) posts subject_id and handles the chapter-list reply using jsonConverter. Going by its doc comment, it shows chapterEt when the returned list has at least one entry and hides it when the list is empty or missing. It is called right after a subject is chosen, so the chapter field can match the new subject. ChapterFragment has a method of the same name that also loads chapters for the subject_id passed in its arguments. Both names say "subject" while the methods fetch chapters, and the field comment on jsonConverter repeats the wrong name.

I am renaming the method to getAllChapter in both classes and updating the call sites and the jsonConverter comment. The behavior does not change. Since the methods are public, I still need to search the project for any other callers of getAllSubject. A compile is the main check. An existing test of the chapter-visibility behavior, if there is one, should pass unchanged.